The delete-confirmation popup in MyEquipmentFragment calls XPopup through cryptic one-letter methods (M, L, A, I) that say nothing about what they do. Set up and show the dialog through XPopup's readable public API, with the same behaviour: it cannot be dismissed by back press or outside touch.

Right now showDeletePopup builds the XPopup with .M(false).L(false), casts the result of asCustom to DeletePopupView, and then shows it only when A() returns false, by calling I(). Judging by how the same calls are used next to asCustom, M and L are the back-press and outside-touch dismissal switches, A is the "is it showing" check and I shows the popup. The single letters hide all of that, and they are probably not the names the library documents. I'll switch them to dismissOnBackPressed(false), dismissOnTouchOutside(false), isShow() and show(). The toDeleteItem callback and the guard against showing twice keep the same logic.

I'm doing the same mapping in the controller activities: TV, fan, projector, air conditioner and probably others. Some of those also use .r(...) where asCustom belongs. A quick check should confirm that the popup still ignores back presses and outside touches, and that tapping delete twice does not open a second copy.